The verse-row item class names its fields `index`, `label` and `name`, but in practice they hold a verse id, a translation (bible) code and the verse text. Anyone reading the verse manager or the search screen has to remember that "label" means translation code and "index" means verse number. That has already needed explanatory comments, and it makes mistakes easy. The fields and the two-argument constructor's parameters should be renamed so they say what they hold, across every user. Behaviour, layout, broadcasts, bookmarks, notes and sharing must stay exactly as they are now.

Right now `LabeledItem` stores three things under generic names. `index` is the verse number, `label` is the translation code, and `name` is the verse text. The two-argument constructor takes `(int i, String chapter)`, even though the string it stores is a bible code, not a chapter. In `VerseManager`, `verseList` holds one of these per rendered verse row. The field comment has to explain that the label is the translation code. Lookups such as the row search read `l.label.equalsIgnoreCase(bibleCode)` and `l.index == newIndex`, which only makes sense if you already know the convention.

The cause is naming, not logic. The class is used as a general container, and its fields were never named for this use. I want `verseId`, `bibleCode` and `text`. I considered a separate verse-specific class. The search screen fills the same object, though, and also uses `bookNumber`, `chapterNumber` and `shortName`. Splitting the class would mean touching the serialization and adapter code for no gain. Renaming in place keeps one type, and the compiler flags every stale use.

In the verse manager, every use moves to the new names. That covers the audio seek, which picks the marker list by comparing against `firstBibleCode` and matches `markerPoint.id` to the verse id. It also covers `scrollToVerse` row lookup, the two index searches, the note dialog, speak/play, the next-verse walk, and bookmark and share. The places that fill `text` while building the HTML change too. The `"audio_view_" + code` tag lookups must use the same string as before, so the views set up in `updateAudioPanel` still resolve. The same goes for the `bibleCode` broadcast extra. I'll update the `verseList` comment so it no longer leans on "label".

Other files need the same change. The search adapter builds items from query rows and shows `verseId` or `shortName`. It returns `verse` and `bibleCode` extras on result. The intent extra keys stay as they are, so callers of the search result don't change. The constructor's parameters become `verseId` and `bibleCode`, and its Javadoc follows. `LabeledItem` implements `Serializable`. I should check whether any instance is ever persisted or passed between processes in serialized form. If so, old data would not map onto the renamed fields. For in-process use and intents carrying plain extras it doesn't matter.

Edge cases are worth keeping exactly. The guard `verseId > markerPointList.size()` returns early and stays unchanged. The `verseId == 0` case prefixes the book name for the first or second translation. The `rowIndex = j + 1` position is 1-based so -1 means not found. `shortName` being null still triggers the default "Name c:v" note content. I'm only renaming the field being read in each case, never changing a comparison.

For tests, I want the rename to be provably behaviour-neutral. A unit test should build a verse list with two translations and check several things. Row lookup by code and verse id returns the same position as before. The next-verse walk skips rows of the other translation. Share text is formatted as "Name c:v \n" plus the tag-stripped text. The search adapter should still render "book, chapter:verse text" and return the same extras. Beyond that, a clean compile of the whole project confirms no `index`, `label` or `name` reference is left on this class.